The view binding classes, including the one for the short-play VIP screen, look up their child views through `R.ViewIds.<name>`. The app's view ids live in the standard `R.id` class, so these references probably don't resolve and the module won't build. Until that is fixed, none of these screens can be bound. Every binding should read its ids from `R.id`, with the same names as before. Which views are required, their declared types, the order they are checked in, and how a missing view is reported should all stay as they are.

The `bind` method of the VIP screen binding works through a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` ends up naming the first view that was missing. The views it looks up are `fl_card_bg`, `fl_title_bar`, `include` (handed to `IncludePayButtonBinding.bind`), `iv_avatar`, `iv_left_back`, `iv_title_bg`, `ll_vip_1` through `ll_vip_3`, `rv_strategy`, `tv_name`, `tv_purchase_agreement`, `tv_vip_1` through `tv_vip_6`, `tv_vip_status`, `view_vip_1` and `view_vip_2`. Every one of these ids is read as `R.ViewIds.<name>`.

That qualifier is the problem. Android puts view ids in the nested `id` class of `R`. I need to confirm that the project's `R` has no `ViewIds` member, but I expect it doesn't, which means none of these lines compile. The same pattern appears in the other binding classes I'm touching: `ItemLiveGroupCircleBinding`, `IncludeLiveGroupTitleBinding`, `CustomSpecialUserEnterBinding`, `ItemBaseUserBinding` and several more. So this is one mistake repeated across many files, not a local slip.

One option the code suggests is to make `R.ViewIds` real, for example by adding a class that re-exports the `R.id` constants. I'm not doing that. It would add a second table of ids that must be kept in step with the resources, and it would fail silently whenever a layout gains a view. Using `R.id` directly keeps a single source of truth, which is what every other caller of these resources expects. I'm also not replacing the references with integer literals, because resource ids are assigned at build time and must not be hard-coded.

The fix is purely a change of qualifier. The resource names stay the same and so does the order of lookups. The declared types stay too: `llVip1` and `llVip2` as `FrameLayout`, `llVip3` as `LinearLayout`, and `rvStrategy` as `RecyclerView`. The include still goes through `IncludePayButtonBinding.bind`, and the break-out logic is unchanged. That keeps the existing comments true, including the one warning that a mismatched declared type throws `ClassCastException` on assignment. Names like `iv_avatar`, `tv_name`, `iv_level` and `bottom_divider` are shared across many layouts. They will all resolve to the same `R.id` entry, which is fine because each lookup is scoped to the binding's own `rootView`.

This has to be applied everywhere `R.ViewIds` occurs. Some of those files aren't in front of me right now, so I'll search the whole project and rebuild until no references remain. I also want to check whether any other code, outside the bindings, depends on the `ViewIds` name, since that would need the same change.

For tests, the first thing to pin down is that the module compiles with no `R.ViewIds` references left. Beyond that, an instrumented test should inflate the VIP layout and call `bind`, confirming every field is non-null and has the expected type, including the nested pay-button binding. A second case should use a layout variant that lacks one required view, such as `tv_vip_status`. It should check that binding fails and that the failure names that view, showing that `id` still carries the right value when the block breaks out. It's worth running the same check on one of the shared-name bindings as well, such as `ItemBaseUserBinding`, so that reusing ids like `tv_name` across layouts is covered.